The auth-code login dialog is written against unclear short type and method names rather than the real RxJava names used elsewhere in the app. This makes the login flow hard to read and to maintain alongside screens that are being moved to the same style. The dialog should read in plain RxJava and presenter terms and keep the same behaviour: the login request runs off the main thread, its result arrives on the main thread, and a successful login still broadcasts the login event.

On success, the dialog takes `RawQuery.getInstance().args`, casts it to `j8.c_2` and calls `onNext(new EventMsg("", 1))`. In its event-bus mode, `RawQuery` now builds `args` with `PublishSubject.create().toSerialized()`. That returns a `Subject`, not a `PublishSubject`, so the honest cast is to `Subject`. The login call chains `j(i8.a_2.c)`, then `f(m7.a_2.a())`, then `h(dispatcher, handler)`. That matches the pattern elsewhere: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the `CallbackDispatcher`/`CallbackHandler` pair tagged 4. I'll write it that way, keeping `loginPresenter.addDisposable` so that detaching in onDestroyView still disposes the request. This needs the two scheduler imports and the `Subject` import.

In onCreate, the dialog sets `presenter.type = 0` on the `SimplePresenter`. That field is now called `count`, so the assignment has to follow, but I still need to check in `SimplePresenter` that this field means the same thing. The cast stays unchecked and relies on `getInstance()` returning the subject-holding instance rather than a query one. Narrowing it further would be wrong.

A test should check three things. First, a successful login emits exactly one `EventMsg` with code 1 to bus subscribers before the dialog dismisses. Second, the request runs off the main thread while the callbacks fire on it. Third, the disposable is registered with the presenter.